A searched user playlist result currently holds the general Playlist model, while the My Playlists screen works with the user-playlist model. The search result should carry the same user-playlist type, so user playlists found in search can be handed straight to code that expects them.

In this sealed class, SearchedItem.SearchedUserPlaylist wraps a value typed as Playlist, even though its field is called userPlaylist. The playlist models are being realigned across the project. MyPlaylistsPresenter is moving its lists, onPlaylistsLoaded, onAlbumsLoaded and openPlaylist over to UserPlaylist. MediaItemSearch goes the other way and moves to Playlist, with the renamed fields playlistId, coverPhoto and songs. If the wrapper stays on Playlist, a user playlist picked from search can no longer reach openPlaylist or the presenter lists without a conversion. The fix is to retype the field and swap the import, which keeps the class name and field name unchanged.

SearchedItem is Serializable, so UserPlaylist probably needs to be Serializable too; I still need to check that. Every place that builds or destructures SearchedUserPlaylist has to pass or expect the new type, and I'll let the compiler find those. A test should build a SearchedUserPlaylist from a UserPlaylist and confirm it survives a serialize/deserialize round trip with equal contents.